The novel mix-video test goes no further than checking that play opens the player. It never confirms that the result page's 重新生成 (regenerate) action opens the story maker on the same task. It should, so that a broken regenerate path is caught. The play step should also act through its visible label, the way a user taps it.

Today the test taps the success container on the mixes page and waits for AiVideoMakeResultActivity to have a scheduleEntity. It then taps result.binding.playButton directly and asserts that AiVideoPlayActivity carries the same taskId. That covers only one of the result page's actions. The regenerate button is untested. The direct binding tap also skips whatever a real user would find by text, which is how the sibling tests are moving to drive screens.

I'll switch the play tap to app.click("播放"). After the player check I'll go back, click "重新生成", and assert that the AiVideoAnswerActivity it opens has the same id in its "taskID" intent extra. That pins the regenerate action to the mix video's own script rather than a blank maker. I still need to confirm that the extra key really is spelled "taskID" and that app.back() returns to the result page rather than further back.